The SDK's code-built screens (login, create account, translation and the translation dialog) each set up their own vertical column with 16dp padding and wrap it in a scroll view by hand. The create-account screen also builds its labels, fields and button inline. These copies can drift apart, so a change to the common form look has to be made in several places. The screens should share one definition of the form container, the scroll wrapper and the field style, and their layout and ids should stay exactly as they are.

Right now LoginLayout.buildView creates a LinearLayout, makes it vertical, works out a 16dp pad from the display density, applies it to all four sides and wraps the result in a ScrollView. CreateAccountLayout repeats that code line for line. TranslateLayout does the same on top of its own column() helper, and TranslationDialogLayout repeats the padded column without the scroll. TranslateLayout already calls LoginLayout.button, so LoginLayout is in practice the shared home for these builders. I'll keep it that way rather than add a new utility class.

I'll move the padded column into a static form(Context) and the wrap into a static scroll(View). scroll takes its context from the view it wraps, so it only needs the one argument. field is currently private and reads the instance context. I'll make it static and have it take the Context explicitly, so CreateAccountLayout can build its label and field pairs through text and field. Its heading and create button will go through text and button. For each screen the ids, texts, input types and the disabled create/login buttons have to stay the same. After that CreateAccountLayout no longer needs its EditText, ScrollView and TextView imports, and TranslateLayout no longer needs ScrollView.

A test should build each screen and check four things: the root is a ScrollView, except for the dialog, which stays a bare column. The inner column is vertical with equal density-scaled padding. Each id maps to the same kind of widget with the same text and input type as before. The login and create buttons start disabled.